The wallpaper DAO's query and update methods are named with single letters (a, b, d, e), so callers can't tell what each one returns or does without reading the SQL. They need descriptive names so the wallpaper screens read clearly and stay maintainable.

The wallpaper DAO exposes four methods. a returns the first wallpaper of each category, using MIN(id) per classes. b returns one category in stored order. d returns the collected wallpapers. e is the @Update. The doc comments on a, b and d carry all the meaning. Callers such as WallpaperListActivity and WallpaperGalleryActivity read as getWallpaperEntityDao().b(kind), which says nothing. I'm naming each method after what its query does: getFirstOfEachClasses, getByClasses, getCollected and update. I keep the "classes" wording from the column so the names match the SQL. PaintInfoDao has the same single-letter problem, so I'm renaming it to insert, delete and getAll in the same pass to keep the two DAOs consistent.

This is a pure rename. The queries, annotations and ordering stay the same, so behaviour doesn't change. Room generates the implementation from the interface, so every call site has to be updated or the build fails. The compiler is the real check here. I'll also search the project for any other users of these DAOs that I haven't touched. A test could pin down that getByClasses returns rows ordered by id, because the list and gallery rely on their positions lining up.